The appointment list adapter in MakeAppointmentActivity still uses non-null assertions on item.task where the compiler already treats it as non-null, which produces redundant-assertion warnings. I want these warnings gone across the screens. What each row shows and how it reacts must stay the same.

In convert, the type-1 row reads item.task!!.value to choose which of make_appointment_man and make_appointment_woman gets the yellow_ffd149 background and which gets white. The type-2 row puts item.task!!.value into make_appointment_content. The compiler probably already knows task is non-null at both points, either from how the item type declares it or from an earlier check in convert. That would make both `!!` operators no-ops that only raise warnings. I'll drop them and keep the when branches, the click listeners and the setText call exactly as they are. I won't add a fallback value, because the "1"/"2" branches and the blank-content case should keep behaving as they do now.

The same cleanup is going into MyFragment and TutoringActivity. There I also drop a fully qualified BaseActivity reference and an unnecessary cast. In TutoringActivity the first assertion in each expression stays, and the smart cast covers the later uses. Before I finish, I need to confirm that task really is non-null in each adapter's item type. Otherwise removing `!!` won't compile. A check should confirm the build has no redundant-assertion warnings, and that gender highlighting and content text render as before.